In the filter dialog's "check all" click handler, the toggled state is held in a local named only `z`. That name says nothing. The value is used for five separate jobs: it updates the count text, flips the check-all button, sets the Apply button's colour and enabled state, fills `checkStates`, and sets each adapter item's `checked` flag. This makes the handler hard to read and review. Give it a name that says what it means, and change no behaviour.

The handler computes `!this.this$0.checkAllButton.checked` once, stores it in `z`, and then branches on it and assigns it. If true, the count text shows n of n and Apply is enabled with the highlight colour. If false, it shows 0 of n and disables Apply. Every entry of `checkStates` and every non-null item in `settingAdapter.items` gets the same value, and then `notifyDataSetChanged` runs. Nothing here is broken. The single-letter name is the only barrier to understanding, and the existing comment has to carry all the explanation. I'll rename it to `checkAll`, since the value means "the user now wants everything checked". That reads naturally in each place it's used: the two conditionals, the `setCheck` call, and both loops.

Other options would be to split the logic into helpers or to collapse the duplicate `if (checkAll)` branches. Either one widens the change and risks reordering side effects, such as setting the count text before `setCheck`. A rename alone keeps the control flow and every side effect exactly as they are. I'll check that no other local in the method already uses the new name. No new test is needed, but a behaviour check should still confirm the toggle: tapping it with all items checked clears everything and disables Apply, and tapping it again restores n of n.